The Bingo game screen carries a lot of ceremony that adds nothing. It has throwaway local variables that are used once. It looks up the countdown view a second time by id, even though the synthetic view already points to the same view. It has a typed local for the root layout that exists only to show a snackbar. It also keeps imports that are needed only for those locals. Please tidy this so the screen reads plainly. Its behaviour must stay exactly as it is: the same play call, the same countdown and the same failure snackbar.

In BingoGameActivity, the play click copies the "cart" intent extra into a local and then passes it to viewModel.playBingo when six numbers are selected. In onSuccess, a CountdownView is fetched with findViewById(R.id.countdownView), even though the synthetic countdownView refers to the same layout view. Each date is parsed into its own pair of locals, and only then is diff computed as the draw time minus the system time. onFailure assigns root_layout to a ConstraintLayout-typed local only to call snackbar on it. None of these intermediates does any work, and two imports, ConstraintLayout and CountdownView, exist only to support them. The same cleanup is happening in the other game and signup activities, so this keeps the bingo screen in line.

I plan to inline each one. The extra goes straight into playBingo, and the `!!` stays so a missing extra still throws as it does now. onFailure calls root_layout.snackbar directly. The countdown uses the synthetic countdownView. diff stays as a single named value, computed as the tirage_bingo parse minus the systemDate parse. I am keeping diff rather than folding it into the start call because the comment about negative differences attaches naturally to it. I also need to keep the subtraction order, draw minus server, or the sign flips. Both parses stay inside the existing try, so a null or malformed date is still swallowed by the catch exactly as it is today. After that, the two imports can go.

Nothing observable should change, so the checks are the same as before. Valid dates should start the countdown with the positive gap. A past draw time should give a negative value that the countdown ignores. An unparseable date should leave the countdown where it was before onSuccess. A failure should show the snackbar on the root layout. I still need to confirm that nothing else in this file relies on the removed imports.